The adapters carry needless clutter: the corner radius is boxed before being passed to the rounding params, and there are unused locals, duplicate assignments and over-qualified names. This noise makes the adapter code harder to read and review. It should read cleanly while behaving exactly as it does now.

In MediaFolderAdapter, the holder setup builds a RoundingParams and then calls setCornersRadius with Float.valueOf(DisplayUtils.dpToPx(context, 10)). The wrapping adds nothing. The value is boxed and then presumably unboxed again at the call, so passing the dpToPx result directly gives the same radius. I still need to check dpToPx's return type to be sure no overload or widening changes. HomeListAdapter has the identical expression, so I fix both the same way instead of leaving two styles behind.

Other adapters need the same cleanup. FeedItemAdapter has unused casts in its spacer cases and assigns title twice. FileAdapter and HomeListAdapter2 use throwaway Double and String locals. HomeListAdapter2 and HomeAdapter use over-qualified names where the short name, probably already imported, resolves the same. None of this should change behaviour. The checks to keep are that the corner radius still equals 10dp and the file size strings are unchanged.